The composable that draws the update dialog body is nearly unreadable. The "update available" case and the "downloading" case call into types and methods with short, unclear names and pass long runs of positional defaults and bit-mask integers. Nobody can tell which call is the text, the spacer or the progress bar, or change one safely. I want this class written against the standard Compose and Kotlin APIs, like its sibling update classes, so maintainers can read and edit it. What users see must not change: the same strings, release notes, spacing and progress bar.

Right now the class has a two-way switch on `index`. Case 0 builds a column. It shows the `update_available_body` string formatted with `info.versionName`. When `info.releaseNotes` is not blank, it adds an 8-unit spacer and the notes at size 14. The default case shows `update_downloading_body` with `progress`, then a 12-unit spacer. If `progress > 0` it draws a determinate progress bar, and its progress provider is remembered against `state`. Otherwise it draws an indeterminate one. The logic is sound. The problem is that every call goes through opaque names like `j0.p_2`, `s2_2.b`, `u1_2.b`, `u8.a_2.S` and `composer.Q`/`p(false)`/`p(true)`, so a reader has to guess that these mean composer, Text, LinearProgressIndicator, stringResource, and group start and end.

The cause is just naming. The class implements `r8.e_2` and overrides `c`, where it should be a `Function2` with `invoke`. The neighbouring update files are moving the same way: `UpdateDialogText`, `CacheFile` and `UpdateCheckJob` now use `Composer`, `Function2`, `SuspendLambda` and `Continuation`. So this file should use `Composer`, `Modifier`, `Unit`, `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` setters. The node dance stays structurally the same: `startReusableNode`, `createNode` or `useNode`, then set the measure policy, locals, key hash and modifier, then `endNode`. The key-hash branch used one helper call. I'll spell it out as `updateRememberedValue` followed by `apply` with `getSetCompositeKeyHash`, still guarded by `getInserting()` or an unequal remembered value.

I could map each old call one-to-one and keep the long positional Text signature with its `131070`/`131062` masks. But those masks are exactly what makes the code fragile, and the sibling `UpdateDialogText` already drops them in favour of a short `ComposeCalls.Text(text, weight, fontSize, composer, changed)` form. I'll use the same shape here: null weight for the body text and 0 or 14 for the font size. Spacer heights and the progress indicators go through the same helper, so the two files stay consistent. I still need to confirm that the helper treats a font size of 0 as "unspecified", the way the old `0L` did.

The edge cases I have to keep are the replace-group keys (1425103446, 1229571655, 1425139600, 1229800032), so group identity doesn't change. I also keep the `isBlank` check on release notes rather than an emptiness check, so whitespace-only notes still hide the spacer. The boundary is strict: `progress > 0` is determinate and 0 is indeterminate. The remembered provider must still be rebuilt when `composer.changed(state)` is true or the slot holds `Composer.Companion.getEmpty()`. The provider class `n9.f_2` has an unclear name. I'll leave it as is for now and cast the result to `Function0`. The old bar modifier was an opaque constant, probably full width. I'll write it as `SizeKt.fillMaxWidth(modifier, 1f)` and check that it matches.

Anything that calls this class through `c` instead of `invoke` needs a look, because the override name changes along with the interface. The skip path stays as it is: when `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd()`.

A test should pin down what the user sees. The available body should contain the version name. Release notes should appear only when they are non-blank, and in the smaller size. The downloading body should show a determinate bar for a positive progress and an indeterminate bar at exactly 0. Recomposing with an unchanged state should reuse the remembered provider rather than build a new one.